The add-password flow for the door lock cannot be exercised end to end. The activity that hosts the three steps (start, enter the password, set its alias and attributes) does not declare the callback interfaces that the step fragments now expect from their host. It also drives its fragment transactions through unclearly named calls rather than the standard support-library ones. The steps should swap in with their animations, back navigation should behave as it does elsewhere, and the flow should run under the lock tests.

Right now LockAddPswActivity claims to implement LockAddPswEntranceFragment.EntranceFragmentCallback, LockInputPswFragment.InputPswFragmentCallback and LockSetPswAttributeFragment.SetPswAttributeFragmentCallback. The entrance fragment, however, declares AddPswEntranceListener with onStartAddPsw(). Its onAttach throws a RuntimeException when the host context is not an instance of that listener. So the activity either fails to compile against the fragment or, at the latest, crashes as soon as the entrance fragment attaches. The other two fragments probably follow the same naming, InputPswListener and PswAttributeListener, and I need to check that their method signatures match what the activity already overrides. Both places that swap fragments also call fragmentTransaction.b(...) and .c(). It is unclear what those resolve to, and they don't read as the FragmentTransaction API.

I'll point the implements clause at the fragments' listener interfaces rather than adding adapter classes or keeping the old names as aliases. The fragments cast the host directly, so the activity itself has to be the listener. For the transactions I'll use replace and commit. Behaviour stays as the comments describe: the entrance fragment is not on the back stack, so backing out from it ends the activity through clickBackButton. Each later step is added with addToBackStack using the custom enter/exit/pop animations, so pops animate. LockAddVeinActivity and LockModVeinActivity get the same replace/commit treatment. LockModVeinActivity also needs beginTransaction in place of a(), and its dialog callbacks move to onRightClick/onLeftClick.

A test should open the add-password activity with the mac extra and confirm that the entrance fragment attaches without throwing. It should tap btn_start_add and check that the input step is replaced in and pushed under its back-stack name. Pressing back from the input step should return to the entrance, and back from there should finish the activity.